The sign-in row in the integration steps list uses a view holder called SigningViewHolder2. The trailing "2" says nothing about what the class is for or how it differs from any other signing holder, which makes the adapter, the listener interface and the Alexa and Google Home callers harder to read. The class should get a descriptive name that ties it to the integration steps flow. Behaviour must stay exactly the same.

Today IntegrationStepsAdapter creates a SigningViewHolder2 for view type 1131 from the root layout of the SigningStepBinding. It stores that binding in syladexObservable, a field whose name does not match how integration mode uses it. On bind, it casts the holder back to SigningViewHolder2 before passing it to DeviceControlListener.onBindSigning. The listener interface, AlexaIntegrationPresenter and GoogleHomeViewModel all take the same type in showOptions. The behaviour is fine; the problem is only the name. I'm renaming the class to IntegrationSigningViewHolder, which matches IntegrationHeaderViewHolder and the other step holders, rather than adding a typealias or a thin subclass that would keep the confusing name alive.

Because this is a rename, every reference has to move together. That means the class declaration and its file, the imports, the 1131 creation and bind branches in the adapter, and the showOptions parameter in the Java interface and both Kotlin overrides. Renaming the interface parameter from signingViewHolder2 to signingViewHolder is only cosmetic. I still need to check the onBindSigning signature in DeviceControlListener and whatever implements it, since the adapter casts to the new type there. I also need to search for any remaining references, including XML, tests and reflection. I'll leave syladexObservable and the view type numbers alone. The main check is that the project compiles. A test should confirm that view type 1131 still produces the renamed holder and that the cast in onBindViewHolder succeeds.